The media-URL observer still reads the view model's old flags, `stopped` and `playerStarted`. The view model now names that state `isPaused` and `isBuffering`. Because of the mismatch, the observer no longer builds or behaves as intended. It should guard on the view model's current fields again, so that results arriving while paused are ignored and the player is started only once.

Today `onMediaUrl` drops null results. For a non-null result it checks `viewModel.stopped` before acting. If the username is "error" it shows state 2 and updates the error state. Otherwise, on code 0 it stores the result in `deviceInfo.mediaInfo`. Then it either shows the error screen or starts the player. The player start is gated on `!viewModel.playerStarted` and is always followed by `startLive(0)`. The view model is being renamed alongside other callers (`setDayList`, `playVideo`, `saveFeatureSet`). So this observer has to follow `stopped`→`isPaused` and `playerStarted`→`isBuffering`. The header comment has to change too, so it names `isPaused`.

I'm doing a straight rename rather than adding compatibility accessors, because the other callers are being renamed the same way. The logic stays as it is: the same negated checks and the same `startLive(0)` after the player check. I still need to confirm that `isBuffering` is set wherever `playerStarted` used to be set. If it isn't, the player could start more than once. A test should show two things. First, a paused view model ignores both error and success results. Second, a second code-0 result calls `startLive(0)` without calling `startPlayer` again.